The upgrade screen in InAppBillingActivity is hard to follow. The purchase button is called mButtonHalf, which says nothing about what it does. The three counter fields have unclear names: imappnanuBannerChanger, adaMaCount and homellvideoCount. Some lines carry casts that findViewById no longer needs, and the dialog passes a bare 1 to requestWindowFeature. The sibling activity has the same problems. Both screens should read clearly and use matching field names, so maintainers can work on the billing and rewarded-ad flow without guessing. Runtime behaviour must not change, and the stored preference keys must stay exactly as they are.

InAppBillingActivity keeps the button bound to R.id.button_export_1000 in a field called mButtonHalf. When the SKU details for the purchase product arrive, that button gets the formatted price as its text, and the activity is set as its click listener. So this is the buy button, and I'll call it mButtonBuy. The sibling InAppBillingActivity1 also has an mButtonHalf, but there it is bound to button_5user and its click starts the rewarded ad. It should become mButtonWatchAd. Once each name says what the button does, the two screens stop looking like copies of each other.

The three int fields are next. imappnanuBannerChanger is filled in onResume from showPreferences. I'll call it inAppBannerChanger. adaMaCount is written back through SavePreferences before RewardedAd.load, and it becomes interstitialRotation. homellvideoCount becomes interstitialCountdown. In the sibling, the field imappnanuBannerChanger1 takes the plain inAppBannerChanger name, so both classes declare the same trio. These names come from how the counters appear to be used for ad pacing elsewhere in the app. That usage still needs a quick look before I settle on them.

The key point is that only the Java identifiers change. The strings passed to showPreferences and SavePreferences stay as they are: "imappnanuBannerChanger" and "adaMaCount". I could rename the keys as well, since the code seems to invite it. But that would drop every value users already have saved under the old names. It would also break any other class that reads those keys, which I still need to check. Keeping the keys costs nothing and keeps saved state intact. The cost is that field names and key names no longer match, and anyone reading the code later should know that.

Smaller cleanups go along with this. The (TextView) cast on toolbar.findViewById and the (AppCompatButton) cast on the buy button can go, because the generic findViewById infers the type. Dropping the AppCompatButton cast leaves its import unused, so I'll remove that import. requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. In the sibling I'll also rename the local sharedPreferences1 inside showPreferences to sharedPreferences. None of this changes behaviour. The constant has the same value, and the button's runtime type is whatever the layout inflates.

I also need to check the places these fields might be used outside the lines I'm editing. The fields are declared public or package-private, so another class could reference mButtonHalf or the counters directly. I'll search the project for those identifiers before renaming and fix any hits, or the build will break. Both files have to change together so the naming stays consistent.

There is no real logic to test, so the checks are about preserving behaviour. After the change, the buy button should still show the SKU price and start the purchase when tapped. The watch-ad button should still load the rewarded ad. The progress dialog should still show with no title. A test that seeds the shared preferences under "imappnanuBannerChanger" and "adaMaCount" should read the same values after onResume. That confirms the renamed fields still read and write the old keys.